The polygon's lookups for a side segment are being reorganised: the lookup keyed by an integer direction code and the one keyed by a `Direction` object are to have clearly separate names. This class still uses the old name for the `Direction`-based lookup. It has to follow the new naming so it compiles and keeps picking the same sides.

`RouteSideRange` fetches a side segment of `in.getPolygon()` from a `Direction` object in three places. The first sets `anchor`, `firstPort` and `lastPort` to the segment for `dir`. The second builds a `Direction` from `side`, takes `firstPort`, calls `dir.reverse()`, and takes `lastPort` from the reversed object. The third, depending on a branch condition, sets either `firstPort` or `lastPort` from `face` and nulls the other. All three currently call `getSegment(...)` with the object. Other routing code, such as `OrthogonalRoutingEdge`, is being moved to call `getSegment(dir.getCode())`, so `getSegment` probably becomes the code-keyed lookup. These call sites need the `Direction`-keyed name instead.

I could pass `getCode()` to `getSegment` everywhere. Keeping the object-based call is a plain rename here, though, and behaviour should not move. `reverse()` mutates `dir` in place, so the `lastPort` lookup must still come after the reversal. A test should pin down three things: `firstPort` and `lastPort` land on opposite sides; each face-based branch sets only its own port; and the anchored form makes all three references the same segment.